The hand-written data binding classes compare against bare integer literals. They test for the value 18 as the view model variable id, and for 0 as the field id that means "the whole observable changed". These numbers only match today's generated binding-resource ids by coincidence. When a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. View models then fail to bind. The bindings should follow whatever ids the build generates, so they keep working as layouts evolve.

Right now ArticleListBinding.setVariable sets the view model only when variableId equals 18, and returns false for any other id. setViewModel calls notifyPropertyChanged(18). onChangeViewModelRefreshing and onChangeViewModelNoData mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments even spell out "18 is the id". The trouble is that 18 is just the index viewModel happens to have in the generated BR class. It depends on how many other bindable names exist and how they sort, so any new variable anywhere in the app can move it. The literal 0 is BR._all, which is more stable, but it is still an unnamed magic value.

I'll import the app's BR class and compare against BR.viewModel and BR._all. That keeps the logic the same but ties it to the generated constants. I could instead define local constants for 18 and 0, but that would still hard-code the values and break the same way. The same pattern appears in the other hand-written bindings: the course details synopsis, exam report, VIP title, item, fragment and live bindings, and the course member buy dialog. All of them need the identical substitution. The "18" comments in this file and the others become stale, and I should probably update them while I'm there. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, that a field change with BR._all sets the expected dirty flag while other field ids do not.